The player screen's picture-in-picture and fullscreen code has small readability problems. The PiP check compares the SDK level against a bare number, 26, which hides which Android release it means. The fullscreen effect copies the activity into a redundant local variable. The logic should read clearly, and behaviour must stay exactly the same.

The enterPip runnable only calls enterPictureInPictureMode when the host is a ComponentActivity, the SDK is at least 26, PiP is enabled in the view model, and the player is playing. The 26 is a magic number. Build.VERSION_CODES.O has the same value, so writing the guard with it makes clear that this is the Oreo requirement for PictureInPictureParams. Lint and readers also recognise that form. I keep the comparison as "at least", not "greater than", because PiP starts at that release.

In the DisposableEffect keyed on isFullscreen, activity is copied into a local called host and then null-checked. The host alias makes sense in the PiP block, where it comes from a cast. Here it adds nothing, as long as activity is a stable local val so Kotlin smart-casts it after the null check. That probably holds, but I need to confirm it. Nothing else should change. A test, if any, only needs to show that PiP is still gated on API 26 and that fullscreen still locks sensor landscape and hides the system bars.